The value formatters (SQL, MQL, expression) keep their decimal and amount number formats in shared static fields. Those format objects are not thread-safe, so when several threads render values at once, reals and amounts can come out corrupted or wrong. Formatting has to stay correct under concurrent use, and the output format for reals and amounts must not change.

In McSqlValueFormatter, visitAmount and visitReal each format a BigDecimal through one static NumberFormat: "0.00" for amounts and "0.0##############" for reals. Every thread shares these two DecimalFormat instances. DecimalFormat keeps mutable state while it formats and is documented as unsynchronized. Concurrent calls can therefore interleave and produce mangled digits. McMqlValueFormatter and McExpressionValueFormatter have the same pattern, with "0.00A" in the MQL case, so all three need the same fix.

I'll make each field a ThreadLocal<NumberFormat> built with withInitial from the same pattern and the same Locale.US symbols. Call sites then use get(). Each thread gets its own instance, created lazily once. This avoids allocating a DecimalFormat on every call and avoids serializing all formatting behind a lock. The shared DecimalFormatSymbols is only read during construction, so it can stay static, though that is worth confirming. The output must stay identical. A test should check that 12345 hundredths gives "123.45" (and "123.45A" for MQL), that -5 gives "-0.05", and that reals give "2.0" and "1.25". A concurrent test should then format many distinct values from several threads and compare each result with its expected string. Other formatters in the project may use the same static-format pattern and probably need the same treatment.